In CommonActivity, several fields that hold the charging screen's views have names that say nothing true about what they show. The field for the used-RAM percentage is called usernametext, the battery-health label is auiotext, the battery-level label is batterpertext, and the shimmering text view is just txt. Anyone reading the update code has to check the layout IDs to work out which label gets which value. I want these fields renamed so each name says what the view displays. Behaviour and layout must stay exactly as they are.

In CommonActivity, the battery update code fills a set of static TextViews. It puts readMemoryPercent() into usernametext, updateHealthStatus(health) into auiotext, and the level into batterpertext. Each of these calls sits behind its own null check. In the setup method, the same fields are bound with findViewById to R.id.useramText, R.id.helttext and R.id.batterypertext. The ShimmerTextView field txt is bound to R.id.textView2 and passed to shimmer.start. The names usernametext and auiotext are plainly wrong: one holds a RAM figure and the other a health status. The meaning of txt only shows where it is used. This is a readability problem, not a functional one.

I'll rename usernametext to usedRamText, auiotext to healthText, batterpertext to batteryPercentText and txt to shimmerText. I'll update every read and write: the declaration, the null-checked setters, the findViewById assignments and the shimmer.start call. The resource IDs stay as they are. Renaming helttext or useramText would mean editing the layout XML and any other code that uses those IDs. That widens a pure Java cleanup into resource changes, so I'm leaving the IDs out of scope. I'm also leaving the other oddly named fields alone, such as progreebarlayout, dateteext and mintutevalue, to keep this change small and easy to review.

The renamed TextViews are static, so other classes could in principle touch them directly. Before I finish, I need to search the project for any outside reference to usernametext, auiotext or batterpertext. If there are any, they need the same rename or the build breaks. txt is an instance field without a modifier, so it is package-visible, and it needs the same search. The null guards must stay as they are, because the update can run before the views are bound.

No behaviour changes, so a successful compile is the main check. Beyond that, a quick run of the charging screen should show the RAM percentage, health text and battery percentage in the same places as before, with the shimmer still animating on textView2.